The shared constants class has misleading names. The three hidden storage locations are called "extensions" although they are folder names. The two navigation fields are called import and export paths, yet they decide where the grid's back button and a finished save go. Renaming them to say what they hold makes the navigation logic readable and stops people misusing them.

Today dataExtension, templateExtension and outlineExtension hold names like ".tpschinesecharactersnumbers". The doc comment says they are extensions to append to a name. Every caller actually joins them to the external storage directory as a folder, or swaps one for another inside a path to find the matching template or outline file. exportPath holds values such as "Welcome" or "ColoringBookGallery", which GridActivity.goBack checks ignoring case. It is a navigation type, not a path. importPath is likewise a return target used by DrawPictureAct. I'll rename them to dataFolder, templateFolder, outlineFolder, gridIntentType and returnTarget, and update the class and field comments.

The values stay as they are, so existing saved drawings remain where they are and the path replace() calls still line up. Every use needs updating: GridActivity, OpenPictureListener, DrawPictureAct's saveArtwork and its return comment, plus DrawingTest and GridTest, including the setup that resets the statics. The tests should keep checking that a save lands in the data folder with a matching template file, and that the grid's back navigation follows gridIntentType.